The home data list has three problems. Tapping one of the summary entries (heart rate, SpO2, sleep) is routed by its row position, so if those entries are missing or the list order changes, the wrong screen opens, and a real exercise row in one of the first three slots can never reach its detail page. When the exercise list loads after the watch connects, no refresh indicator is shown. After a load-more that still has more pages, the footer keeps spinning. Each row should open the screen matching its type, and the refresh and load-more indicators should reflect what is actually happening.

Right now `onItemClick` treats positions 0, 1 and 2 as fixed shortcuts to `WatchNavigator.openHeartRate`, `openBloodOxygenStatistics` and `openDetailsSleep`. Only later positions look at the `ExerciseListItemBean` and branch on `cateId`. That relies on the summary entries always sitting in front of the list in that exact order. Instead I'll fetch the item first and route on its `cateType`: 3 opens heart rate, 4 opens SpO2, 5 opens sleep. Everything else, including a null item, falls through to the existing `cateId` logic, which I'll leave alone. Where the list is built, I still need to confirm that the summary entries really carry those `cateType` values and that ordinary exercise rows never use 3 to 5. `cateId` is a separate field, so a `cateId` of 3 still goes to sport detail.

In the branch that hides `mLottieConnection` and calls `loadExerciseList(pageIndex)`, the code then calls `closeHeaderOrFooter()`, so the user never sees a refresh happening. I'll call `autoRefresh()` there instead so the header animates. `autoRefresh` probably fires the layout's refresh listener too, so I need to check whether that triggers a second `loadExerciseList` call, and whether the explicit call should stay.

In the result handler, the no-more-data case calls `finishLoadMoreWithNoMoreData()`, but the other case only calls `resetNoMoreData()`, which doesn't stop an active load-more. Adding `finishLoadMore()` there ends the footer. Tests should cover: routing by `cateType` no matter where the row sits, a null item still reaching exercise detail, and the footer stopping after a partial page.